In the hot-posts fragment, the method that sends a like to the server is called updatereadcount. That name suggests it records a read or view count, but it actually posts the like and rolls back the optimistic increment if the server rejects it. The local list built from each page of results is also given an unclear name, waterll. Anyone reading the click handler or the page-loading code is misled about what happens. Both should carry names that say what they do, with no change in behaviour.

The like click handler first marks the item as liked locally. It sets isZan to "1", adds one to the zan count and notifies the adapter, then calls updatereadcount(info, position). The javadoc on that method already says it sends the like and undoes the increment when the status is not "true". So the name is simply wrong: nothing here touches a read count. I'll rename it to sendLike, and update the call site and the inline comment that names it, so the comment about rollback still points at the right method.

In the page-load callback, the parsed List<DakaDetaikModel> is called waterll. Its meaning is unclear, and it is used in the size check against 10 that sets isNodata and in the addAll into dakadetaillist. Calling it posts makes that block read plainly. It is a local variable, so only those three uses change. The inverted isNodata logic is flagged in the comments, but fixing it is a separate behaviour change, so I'm leaving it alone.

sendLike is public, so before renaming I need to search the project for any other callers of updatereadcount. Those could be other fragments or adapters calling it, or anything that calls it by reflection or by string. I'd expect there are none beyond this handler, but I'll check. Since this is a pure rename, no logic moves. A test can still pin down that a click on an unliked item increments the count at once and calls the renamed method with the same item and position. It should also check that a rejected response rolls the count back, and that a page of 10 keeps loading enabled while a shorter page ends it.